Several Dagger factory methods in the repository module have parameter names that don't match their types, for example a MemberAddressRepository parameter called accountRepository. These stale names mislead anyone reading the wiring. Rename them to match what is actually passed, without changing behavior.

In the address DataSource factory, `provide` takes a `MemberAddressRepository` but calls the parameter `accountRepository`. It passes that parameter straight into `module.provideMemberAddressRepository` along with the data source, mapper and dispatcher, and wraps the result in `Preconditions.checkNotNullFromProvides`. The name probably outlived a refactor and now suggests an account repository is involved when it isn't. The sibling factories have the same kind of drift: `tagApiDataSource` on a `JwtDataSource`, `io2` on a `Scheduler`, `progressLocalApi` on a `CartRepository`.

I'll rename each parameter to follow its type, here `memberAddressRepository`, and update the forwarded call to match. I won't touch argument order, types, modifiers or the null check. Because the change is rename-only, the generated binding graph and the call sites stay identical, and there is no new behavior for a test to pin down. A compile plus the existing injection tests should confirm nothing moved. Where a Javadoc names the wrong source, as the JWT one does, I'll fix that too.